Only the dashboard widget and its data can currently be put into a Bundle. The user info, category breakdown, communities, order history, to-do, rewards and new-level widgets and their data cannot be passed through intents, fragment arguments or saved instance state. Screens that want to hand these widgets over, or keep them across recreation, cannot do so. These widget kinds and everything they carry should be parcelable in the same way the dashboard widget already is. The banner, feeds and unknown kinds do not need to change.

In the sealed `WidgetData` hierarchy, only `DashboardWidgetData` carries `@Parcelize` and implements `Parcelable`. Its `Widget` counterpart follows the same pattern. The other typed widgets are plain data classes, so a `Widget` of those kinds cannot be written to a Parcel. I will give `UserInfoWidgetData`, `CategoryBreakdownWidgetData`, `CommunitiesWidgetData`, `OrderHistoryWidgetData`, `TodoWidgetData`, `RewardsWidgetData` and `NewLevelWidgetData` the same annotation and interface. I will do the same for their matching `Widget` subclasses. I leave `BannerWidgetData`, `FeedsWidgetData` and `UnknownWidgetData` as they are.

Parcelize keeps this consistent with the existing dashboard case and avoids hand-written `writeToParcel` code. That matters because several of these types hold lists of nested models. I could instead make the sealed base `Parcelable`, but that would force banner and feeds, and their item types, along with it. `allIsZero` on the category breakdown is a computed getter with no backing field, so Parcelize ignores it, and it is still derived correctly after unparceling.

Parcelize fails at compile time if a property type is not parcelable. So every element type has to be `Parcelable` too: `CustomAttribute`, `CategoryWidgetAttribute`, `Community`, `TodoItem`, `RewardItem` and `LevelItem`, plus whatever they reference. I am making `Prize`, `RewardsDataLevel`, `Product` and `ProgramsWidgetData` parcelable, since they probably sit inside those items. The others still need a look. `Product` refers to itself through the nullable `upsellProduct` and `substituteProduct`, which Parcelize handles. A test should parcel and unparcel each newly parcelable widget and check that the result equals the original. It should cover null fields, empty lists and a `Product` with nested upsell and substitute products.